Taking a photo in the camera screen and pressing done can crash. The preview keeps its bitmap while a background thread recycles it during the save, so a redraw in that window draws a recycled bitmap. Also, the wait indicator stays up on the background-thread path after it opens the picture editor.

Two problems. First, the preview is detached from its bitmap too late. In the rx chain, the io thread recycles `result` while saving, but `preview.setImageBitmap(null)` only runs in the subscriber's `call`, after the save finishes. Any redraw of the preview in between draws a recycled bitmap. I'll move the detach into the `doOnSubscribe` action. The comment there says it runs on the UI thread before the work starts, so the preview lets go of the bitmap before the io thread can recycle it. Clearing it in `call` can't close that window however early it runs.

Second, in the other flow only the direct branch calls `hideWait()`. The branch that spawns a `Thread` and then calls `PictureEditActivity.startActivity` never hides it. I'll post `hideWait` via `runOnUiThread` at the end of that thread's work, because view changes must happen on the UI thread. The test should click done, wait until the preview's bitmap is null or recycled, then force a draw. It must not crash, and the flow must still reach the picture editor with the right file path.